On the channel screen, when the server answers successfully but with no data, the page flashes the error state and then immediately drops back to the idle state. The user ends up looking at a blank screen with no error message and no way to see that anything went wrong. When a request fails this way, the error state should stay visible. Normal successful loads should still end in the idle state as they do now.

Both requests in ChannelViewModel subscribe with an anonymous Observer. That observer posts loading in onSubscribe, and in onNext it posts an error via stateLiveData.postError() when the payload is null. In onComplete it unconditionally calls stateLiveData.postIdle(). A single-shot response still calls onComplete after onNext, so the idle post arrives last and overwrites the error. That explains the flash, then the empty page. The same thing happens in the channel-list request and in the navigation request.

I'll give each anonymous observer its own boolean field, set it in the null-data branch alongside postError(), and have onComplete post idle only when that flag is clear. The flag lives on the observer instance, so one subscription's failure can't leak into another or into a later refresh. I'd rather not move postIdle into the success branch of onNext. Keeping it in onComplete preserves the current behaviour for every other path through onNext. I haven't re-checked the other else branch, the non-success response, and that path still needs a look to see whether it needs the same guard. onError doesn't reach onComplete, so it's unaffected. A test should feed a successful response with null data and assert that the last state is error, not idle. A second test should assert that a normal non-null response still ends in idle.